A what-if evaluation cannot report a server relocation right now, because building a server relocate action fails as unsupported. Callers need it to work, and they need to read which server moves, which pools it leaves and which pools it joins. Without that they cannot tell what a planned change would do to server placement.

Today the constructor of WhatIfServerRelocateActionImpl just throws UnsupportedOperationException. Any what-if result that includes a server moving between pools therefore blows up before it ever reaches the caller. The interface WhatIfServerRelocateAction is getting three accessors: serverName(), fromPools() and toPools(). So the implementation has to store the three constructor strings and hand them back. I'll keep them as final fields and return them unchanged.

The interface documents some edge cases. fromPools is empty when the server joins the cluster, and toPools is empty when it leaves. I won't normalise or validate anything here. Whatever the plan parser passes in is what the caller gets, and that includes an empty string. The pools stay as a single String, matching the constructor signature, rather than being split into a list.

The other event and action implementations are also losing their unsupported stubs, so this class fits alongside them. A test should pin down that a server event yields a WhatIfServerRelocateAction. It should check the expected server name, the from pools and the to pools, including the empty side when a server joins or leaves.